The checkout screen's address lookups run Realm queries through single-letter methods (`a`, `b`) whose meaning is unclear. They should use the query API's named filter and first-result calls. Then each lookup visibly matches an address by id or takes the first stored one, and the code can be read and maintained.

Today `CheckoutViewModel` resolves addresses in a few places. The shipping address is found by `cart.getDeliveryAddressId()` and the billing address by `cart.getInvoiceAddressId()`. Each is queried from `context.realm` only when the id is non-zero and otherwise falls back to `defaultAddress`, which `loadDefaultAddress` takes as the first `Address` in the store. The filter is written as `.a("id", ...)` and the fetch as `.b()`. Readers have to guess that these mean "field equals" and "first result". I am replacing them with `equalTo("id", ...)` and `findFirst()`, and leaving the non-zero checks and the fallback to the default untouched. Other queries in the project (products, categories, filters, vouchers, the wishlist) use the same pattern, so they move to the named calls together with this one.

Semantics stay the same. `findFirst()` can still return null, for example when the cart points at an address id that is not stored, or when no addresses exist, and callers probably need a look for that. A test should pin down three cases: a cart with a stored delivery or invoice id resolves that exact address, a zero id falls back to the default, and an empty store gives a null default.